The first app-lock screen subscribes to password-update events through unclearly named event-bus calls (`c_2.a().a(this)` and an `@j` annotation), and it never unsubscribes. Each destroyed screen can stay attached to the bus, so a later password update may reach a dead screen or arrive twice. It should use the standard event-bus API, get password updates on the main thread only while it exists, and stop getting them once it is destroyed.

Today `ActivityAppLockFirstStep` registers itself with the bus in `onCreate` through `c_2.a().a(this)`, and it marks `onAppLockPasswordEvent` with `@j(a = ThreadMode.MAIN)`. These names say nothing about what they do. `onDestroy` only calls `super.onDestroy()` and clears `hasSavedPassword`, so nothing ever takes the activity off the bus. Each time the screen is opened, a new instance is registered, and the old ones probably stay registered and keep being referenced. I'll register with `EventBus.getDefault().register(this)`. I'll annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)` so it still runs on the main thread. I'll unregister in `onDestroy` next to the existing reset. I'm pairing `onCreate` with `onDestroy` rather than `onStart`/`onStop`, because the screen probably needs updates from its own setting views even while another window briefly covers it. The handler's early return for events that are not for app lock stays as it is.

The third step posts `Constants.APPLOCK_SET_SUCCESS` through an unclear `c(...)` call, and that should become `post(...)` to match. Any other callers of the unclear names still need a look. A test should check three things. An app-lock `PasswordUpdateEvent` posted while the activity is alive reaches the handler on the main thread. After the activity is destroyed, a posted event no longer reaches it. Opening the screen again does not deliver the same event twice.